In ProcedureAstSerializer.writeDeclaration, the data type of a declared variable is worked out twice: once for the varTypes map and once for the JSON "type" field, each with its own VARCHAR fallback. Both places should come from a single source so they cannot drift apart.

Right now writeDeclaration runs the same ternary twice. It checks whether dv.getDataType() is null, and if not it calls toString(), otherwise it uses "VARCHAR". One result goes into varTypes under the variable name, and the other is written as the JSON "type" field. The comment explaining the VARCHAR default sits only next to the JSON write, yet the same rule also feeds varTypes. If someone later changes the fallback or the formatting in one place, the map and the output would silently disagree. It is a small refactor with no change in behaviour.

I'll compute the type once into a local variable, move the comment onto that computation, and use the local in both places. Nothing else has to change. A test should cover a declaration with no data type: varTypes and the emitted "type" should both be VARCHAR. It should also cover a typed declaration, where both should match getDataType().toString().